MemberEventPageActivity is hard to read because its URL-handling code uses meaningless names such as "str" and "string" for values that are always event page URLs. There is also a redundant class cast when the H5 page intent is built. The code should say what it handles, so the adapter click, intent handling and H5 opening paths are easy to follow. Behaviour must stay exactly the same.

Three places in MemberEventPageActivity pass a URL around under a generic name. The first is the adapter's static onItemClick, which takes the adapter, a String and a View, null-checks the String under the label "url", and forwards it to openH5Page. The second is handleIntent, which reads the "url" extra into a local called string, logs it, and opens it if it is non-null and starts with "http". The third is openH5Page, which takes str, checks it, and puts it back under the "url" extra on an Intent for MemberEventH5PagActivity. The null-check labels already say "url", so the names in the code disagree with the messages.

I'll rename each of these to url and drop the (Class<?>) cast from the Intent constructor, since MemberEventH5PagActivity.class already fits the Class parameter. This is a rename plus removing the cast only. The extra key "url", the log tag and message prefix, the "http" prefix check, and the Intrinsics calls all stay as they are, so no callers need to change. The ChooseExamTargetActivity cleanup, which also swaps single-letter names for descriptive ones, goes alongside this in the same spirit. There is no new behaviour to test. A quick check that tapping an event item and launching with a "url" extra still opens the H5 activity with the same URL is enough.